The comment above the JEI information pages for drops, status effects and gear explains them by pointing to a separate plugin sharing the same uid. Readers of this class can't act on that claim, and it may mislead. The comment should just say what the pages cover.

In the JEI plugin class, ArmageddonModModJeiInformation, registerIngredientInfo-style code calls registration.addIngredientInfo repeatedly. The first group of calls covers items such as the calamitous armor set. Before the next group, which starts with PEGASUS_BOOTS and THE_STICK, a comment says these pages are the ones a plugin with the same uid adds. It also notes that an item named in two lists shows both pages. The first claim describes the pages by reference to code outside this class, so a maintainer can't check it here. It also hints at uid coupling, which probably doesn't belong in this comment.

I'll rewrite the comment to say plainly that the pages are drops, status effects and gear. I'll keep the useful note that an item in two lists gets both pages. That note is the real edge case for whoever edits these lists. Behaviour doesn't change, because only a comment moves. No other files change alongside this one. There is nothing for a test to pin down beyond the plugin still loading.